The program-start test that walks from launch to the main drawer screen only prints whatever text the home screen shows at first, then takes a screenshot. For Anna's event, which has a company menu, the company home (the company's product and the event's widget) loads a little after the screen appears. The test never waits for that, so it checks nothing. It should wait for the company content and fail if the expected home content is missing.

Right now the test gets MainDrawerActivity from ProgramRun.next(), asserts its class, prints ProgramRun.texts(main) and saves the "home" png. For Anna's event the company home starts loading 200 ms after it shows, so the printed text is probably taken before the product content exists. The screenshot is probably missing it too. Nothing fails if the home screen is wrong.

I want to poll instead of sleeping. Inside ProgramRun.await I advance the main looper with idleFor(Duration.ofMillis(50)) on each pass and read PeopleScreens.seen(main). I keep that result only once it contains "Product Summit", which marks the company content as loaded. Moving the looper in small steps lets the delayed load run without hard-coding the 200 ms, and stepping it by hand is the only way time passes under Robolectric. Once it is loaded I print what was seen and assert that it also contains "Events", with the seen text as the failure message so a failure is easy to read. The screenshot is taken after the wait, so it should show the loaded home. Beyond the four imports, nothing else in the file needs to change. I should still check how ProgramRun.await handles a time limit, so that a screen that never loads fails the test instead of hanging it.